The order-payment success screen is a class called PaymentSuccessFragment4. The trailing digit says nothing about what it does. It also sits beside PaymentSuccessFragment and other numbered fragments, so anyone reading the product, e-gift and top-up activities has to open the class to learn which success screen they are dealing with. I want it to have a descriptive name that says it is the success screen for completed order payments, and every activity that references it should be updated. Header handling, back navigation, passcode toggling and argument passing must behave exactly as before.

Several activities use PaymentSuccessFragment4 as the post-payment confirmation for order purchases. VodiOutProductActivity, EGiftActivity and TopUpActivity all refer to it, along with other places I still need to sweep. In this activity it appears in many roles. Its class name is a fragment tag in the header-icon click check, the header visibility logic and the back handling, where it only finishes for premium call products. It is also an instanceof check in the list of fragments that trigger the main-screen handling. The passcode callbacks cast to it to call setPassCodePayment with ENABLE or DISABLE. startFragment's argument routing casts to it to call readOrderArguments. The routine that opens the success screen looks it up by tag and either starts it or goes back to it.

There is no bug. The problem is naming. The "4" suffix is opaque, and the project has a PaymentSuccessFragment alongside it. Other numbered classes are in the same position: TopUpActivity imports a PaymentDetailFragment4, and VodiXActivity has RequestStep3Fragment. The fragment reads order arguments and carries the order-passcode option, so OrderPaymentSuccessFragment describes it well. I'm doing a straight rename across every reference. I'm not merging it with PaymentSuccessFragment, because that would change behaviour and the two have different call surfaces. A tag-string constant would also be a bigger shift than this needs.

The main risk is tags. In this activity the tag is always the class name, via getName(), both when the fragment is added and when it is looked up. Renaming the class therefore changes the tag consistently, and findFragmentByTag keeps matching. Elsewhere, EGiftActivity and TopUpActivity look the fragment up with the literal tag "COMMON_PAYMENT_SUCCESS_FRAGMENT". That literal is not derived from the class name, so it stays valid as long as the code that adds the fragment keeps using it. The same class is also imported twice in TopUpActivity, and both imports have to be renamed. Any fragment state restored across a process restart under the old class name will not map to the new one. The old name is stored only in memory here, so that only matters for saved instance state, and a rename release already accepts that.

In this file every occurrence must switch. That covers the import, the three mCurrentTag comparisons, the instanceof chain, both passcode callbacks including onLeftButtonInPassCode, the readOrderArguments dispatch, and the start-or-go-to block. If I miss one comparison, the build fails, because the old class name no longer exists. So after the rename I'll grep for "PaymentSuccessFragment4" across the whole tree, including layouts, proguard rules and manifest-adjacent config. Reflection-based lookups by class name string need checking too.

The other activities get the same mechanical treatment. I'll do the sibling renames (PendingCashPaymentDetailFragment, RequestMessageStepFragment) in the same pass so that imports stay coherent. The fragment class file itself moves to the new name in app.ui. Its public methods, setPassCodePayment, applyPassCodePayment and readOrderArguments, keep their signatures.

For testing, the build proves the references line up. Behavioural checks should cover a few paths. After a completed order in the VodiOut flow, the success screen must show with the header visible and the back-fragment layout hidden. Tapping the info icon must exit at once without confirmation. Back should finish only for premium call products. Leaving passcode entry must flip the success screen's passcode option to the opposite of the passcode screen's state. Reopening the success screen while it's already in the stack should reuse the existing instance rather than add a second one.